AppMeasurementCore no longer matches the helper and component API that the rest of the measurement package now uses. It still imports Preconditions from app.auth, although sibling classes take it from com.google.android.gms.common.internal. It also calls lifecycle methods under names the helper classes are moving away from: markInitialized, initializeComponent and checkInitialized. The core class needs to line up with the lifecycle vocabulary the helpers now share, so that it compiles and behaves the same way alongside them. Construction order, the helpers involved and the origin-validation logic should not change.

Today the AppMeasurementCore constructor creates each helper and, for all but ManifestConfig, EventTimer and the LogFormatter, calls one of two lifecycle entry points before storing it in a field. ConfigStore, Logger2, MeasurementHelper2, NoOpFeatureCheck and TaskExecutor get markInitialized. ScreenTracker, AppMeasurementService and SessionController get initializeComponent. Later, in the permission branch, the code reads the AppInfoCollector's configuredName and guards each read with checkInitialized. Other classes in the package are moving to start, finish and checkStarted. They also take Preconditions from com.google.android.gms.common.internal, and they refer to the core's fields as storeHelper and eventHelper and to the core itself as host. This file is left behind that vocabulary.

I want a straight rename, not a redesign. The two groups of helpers already use different entry points, so I keep that split. The ones that called markInitialized now call finish. The ones that called initializeComponent now call start. Both reads of configuredName are guarded with checkStarted. I could fold both groups under one name, but that would assume the two base classes behave the same way, and I haven't checked that. The order of construction has to stay the same, because later helpers probably read earlier fields through the host. For the same reason, every helper that is marked or started must still be so before its field is assigned. The Preconditions import is just a switch of package. I should confirm that checkNotNull and checkNotEmpty have the same signatures there.

There is a catch in the sibling classes. AppMeasurementService still calls serviceClient.checkInitialized in one place, so not every class has moved yet. Before I rename anything I need to check that each helper base class here really defines finish, start and checkStarted. If one of them does not, it will fail to compile, or a runtime state check will fail because the flag it reads was never set. The constructors in AppMeasurementService and EventTimer now take AppMeasurementCore, which fits, since this class builds them with this.

For tests, I want to pin down three things. First, after construction every helper reports itself as started or finished. Second, getting a helper before its lifecycle call still fails in the same way it does now. Third, validateOrigin keeps its current behaviour. It is true when the service helper validates the resolved name against configuredName. If not, it is true when configuredName is non-empty.